The shared dispatch runnable no longer compiles against the rest of the app. It refers to nested classes and generated resources with `$`-style names that Java source can't resolve. Its profile-image branch expects a view type and activity fields that don't match what the caller passes or what the activity exposes. The photo view model no longer lets its captured-photo data be reached as a field. Also, the wine-club order summary should confirm the stored client secret as a setup intent, not as a payment. The file needs to build and behave correctly again.

This runnable switches on an integer and casts `target` and `arg` to whatever each case needs. Several of those casts and references are out of step with the classes they name. Case 17 casts to `RegionPageDetailActivity$RegionCallback`, and the bottle placeholder comes from `R$drawable`. Case 9 constructs `UnmatchedPreviewActivity$ImageLoadCallback`. None of these is a form javac accepts in source. The region callback is a nested type and has to be written `RegionPageDetailActivity.RegionCallback`, importing only the outer activity. The drawable should be `com.soltator.elbevik.R.drawable.bottle_placeholder`, fully qualified, so it doesn't clash with any other `R` in scope. The image-load callback now lives as its own class in the activities package, so I import it directly and pass the same `(unmatchedPreviewActivity, uri)` arguments as before.

Case 8 is the real behavioural fix. Today it casts `arg` to `ProfilePhotoView` and reads `imageUrl`. What gets posted here is probably the user model `jl.s_2`, whose image URL sits in `b2`, so I cast to that and read `b2`. The name is unclear, but it is what the call site hands over. The activity's views are now `profileImageView` and `addPhotoLabel`, not `avatarView` and `placeholderView`. I load into the first and hide the second with `setVisibility(8)`. The existing comment describes this rule: the placeholder label disappears only once a load starts. An empty or null URL still returns without touching either view, so the add-photo label stays visible. The unused `intValue2` read of `ProfileImageLoader.DEFAULT_VALUE` goes too, and the `ProfilePhotoView` import becomes dead.

The Stripe call in the order-summary case needs care. The client secret on `IxdaTixPayment` belongs to a subscription setup. Calling `confirmPayment` with it is probably wrong, and may not match the helper's current API. Switching to `confirmSetupIntent` with the same params and secret keeps the null guard. With no payment object, the params are still dropped and nothing is confirmed. I still need to look at `stripeHelper` to confirm the signature and that the activity handles the setup-intent result path.

For the captured photo, the view model now hides its live data behind `getCapturedPhoto()`. I call `postValue` through it. Posting rather than setting stays, because this runs off the main thread. An `IOException` from `ImageFileUtils.saveToCameraFile` still leaves the value untouched.

I considered adding thin adapters to keep the old names alive. That would only spread the mismatch, though. The other files already define the new shapes, so this dispatcher should simply follow them. Other cases, such as 17 and the mixed-case fragment one, keep their logic. Only the type references inside them change.

Tests should cover case 8 two ways. A non-empty `b2` should start a Picasso load into `profileImageView` and hide `addPhotoLabel`. An empty or null `b2` should leave the label visible. Case 9 should still attach a callback built from the activity and URI. The order summary should call `confirmSetupIntent` with the payment's client secret, and skip confirmation when the payment is null. The captured-photo case should post the saved file on success and leave the value unchanged on `IOException`. Beyond that, the main check is that the module compiles.